The battle screen's screen-shake effect is hard to follow because the state behind it carries names that suggest something else entirely. The shake on/off flag reads as an "auto" setting, the shake strength as a "reward type", the one-shot guard as a "menu page", the pixel offsets as a "scroll offset" and "anim frame", and the frame countdown as "menu rows". Anyone tracing heavy attacks or the paint code is misled into looking for menus and rewards. Please give this state names that describe the shake, and update the comments to match, without changing how the shake looks or behaves.

Today, when a hero's or enemy's finishing animation gets within 9 frames of its end, the code sets isAuto to true. It picks rewardType from attackMode, attackType, or the actor's roleId, and sets menuPage to 1 so the block fires only once. One enemy path also sets rewardType 2 after damageAllHeroes. In paint, when isAuto is true, scrollOffset and animFrame get random values from nextInt() % n, with n depending on rewardType. These can be negative, so the screen moves both ways. The graphics are then translated by those values. Later in the same paint the translate is reversed before the HUD is drawn. menuRows counts down, and when it is at or below zero it clears isAuto, resets menuRows to 10 and sets menuPage back to 0.

So none of these fields has anything to do with menus, rewards, scrolling or automatic play. The names hide a simple mechanism: a flag, a strength, a once-per-attack latch, an x/y offset and a frame counter. The comments repeat the wrong vocabulary ("reward overlay"), which makes it worse. I'll rename them to shaking, shakeType, shakeStarted, shakeX, shakeY and shakeFrames, and rewrite the comments in shake terms.

The repeated trigger block suggests pulling it into a helper that takes a type. I'm deliberately not doing that here. The blocks differ slightly: the order of assignments, different conditions per role (class 4 checks animation 3 instead of 5), and the enemy path that forces type 2. A pure rename keeps the change mechanical and easy to review. I'm also leaving shakeStarted as an int holding 0 or 1 rather than making it a boolean, because that would touch every comparison and is a separate decision. The constructor keeps initialising shakeStarted and shakeX to 0, exactly as it did for the old fields.

The main risk is that one of these old names is also used somewhere in the file for a real menu or reward purpose. Then renaming every occurrence would attach shake semantics to unrelated code. Before renaming I need to search the whole file for every reference to each of the six fields and confirm each one belongs to the shake trigger or the paint translate/untranslate. The fields are private, so nothing outside the class should break. I still need to make sure no other reference is left behind under an old name, and the compiler will catch any I miss. The countdown field has no initialiser in the constructor, so it probably starts at Java's default of 0. The rename must not change that starting value or the reset to 10. Any question about how long the first shake lasts is separate work.

No other logic needs to change. The random ranges (% 7 and % 15, % 5 and % 5, % 10 and % 10) and the rule that the HUD is drawn after the translate is undone stay exactly as they are.

Testing should confirm that behaviour is identical. Heavy hero and enemy attacks should still start one shake about 9 frames before their animation ends, at the same strength per mode, type or role. The all-party enemy attack should still use shake type 2, and the shake should not restart while one is running. The HUD should stay still while the battlefield shakes. After the countdown the screen should return to an untranslated state, ready for the next shake.